Several screens in this activity run parameterized SQL whose WHERE clause has a single `?` placeholder (`WHERE name = ?`), yet each call supplies two bind values. SQLite rejects a bind argument that has no matching placeholder, so these SELECT and DELETE calls probably throw instead of running. Every affected action should run its statement against the intended table, binding exactly one name value, without raising. The same mismatch appears in other activities in the app and should be fixed consistently there as well.

In this activity, about nine blocks follow the same shape. Each opens a `DatabaseHelper`, or once a `SecondDatabaseHelper`, and gets a writable database. It then calls `execSQL` with either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, and closes both the database and the helper in a `finally`. Each of those calls passes a `new String[]` holding two literal strings, but the SQL has only one `?`.

That count mismatch is the problem. When SQLite binds arguments to a compiled statement, a second argument has no parameter index to go to, so binding fails and an exception escapes `execSQL`. The `finally` still closes the database and helper, which is good, but the statement never runs. The exception then propagates up to whatever triggered the block. As written, none of these DELETEs removes anything and none of these SELECTs runs, and the calling flow is probably interrupted as well.

There are two natural ways to make the counts agree. One is to keep both values and widen the SQL, with `WHERE name = ? OR name = ?` or `WHERE name IN (?, ?)`, so that rows for the second name are matched too. The other is to keep the SQL text exactly as it is and pass one value. I'm taking the second route. The statement text is the clearest statement of intent, since it plainly targets a single name. Widening it would quietly change what each DELETE removes, which is a larger behavioural decision than fixing a crash. Keeping the first value in each array also keeps each call's target row the same as before. The second strings (for example "nznnxxhllvqzoywjdctpij" or "upxfrnarvfyjrlfbdszvwj") are simply dropped. Their purpose is unclear, and nothing in the statements refers to them. Whether running a SELECT through `execSQL` makes sense is a separate question that probably deserves its own look, and I'm not touching it here.

On edge cases: dropping the second value does not lose any behaviour that worked, because those rows were never matched while the call failed. After the fix, the DELETEs will actually remove rows whose `name` equals the first string. Before, they removed nothing, so callers may now see rows disappear that used to persist. That is the intended effect, but it is worth checking that nothing downstream relied on those rows staying. The `SecondDatabaseHelper` block needs the same fix as the `DatabaseHelper` ones, and its own close calls remain in its `finally`.

The same two-values-for-one-placeholder pattern appears in other activities, including `OidlmvvwgngbdipiActivity`, `EioflgahtlzublsufxaActivity` and `MainMenuActivity2`. Some of those use inline `SQLiteOpenHelper` subclasses or a `dummyHelper`. I'll apply the same one-argument fix there and search the rest of the project for any `execSQL` call whose bind array is longer than its placeholder count, so the fix isn't partial.

A test should run each affected code path against a fresh database with the table created. It should assert that no exception is thrown, and that after a DELETE, a row inserted with the first name is gone while a row with an unrelated name remains. A broader check could scan each `execSQL` call site to confirm that the number of bind arguments equals the number of `?` in its SQL. That would catch a regression of this kind anywhere in the codebase.